On the emergency call screen, choosing a number to call in the dialog should send that number to the watch and show it on the screen. Today that handler looks for the screen's number-to-call setting under a name the screen's dependencies don't provide, so the choice can't be saved. The dialog should work against the same setting that already drives the number to call for that screen.

The class x builds three FallDetectionUseCase objects per kind, stored as b_3, c_3 and d_3, and throws for an unknown kind. For kind 18, b_3 lists country numbers, c_3 is bound to SSMakeCallToValue and d_3 to SSMakeCallToCustomValue. EmergencyCallHandler, though, reaches through the screen's viewModel.dependencies for a member called fallDetectionUseCase and casts it to FallDetectionUseCase, probably expecting this object. No such member exists here, so the dialog has nothing to call setCallNumber on or read deviceId from. Renaming c_3 would break whatever already reads it, so I add a final fallDetectionUseCase that, for kind 18, refers to the very same c_3 instance. Sharing one object keeps a single liveData, so a number set from the dialog appears on the screen without a second source of truth.

Because the field is final, every branch that does not throw must assign it, and the other kinds get null. The handler's cast would fail on null, so whether it is only ever reached with kind 18 dependencies still needs a look. A test should pin down three things: for kind 18 the field is identical to c_3 and bound to SSMakeCallToValue, for the other kinds it is null, and an unknown kind still throws.